TaskActivity in the demo parses its task list through an unclear, short-named JSON class, `f_2().a(...)`, instead of Gson's real API. That makes the parsing hard to read and ties the code to names that do not match the library. The parsing should read as ordinary Gson usage and behave the same.

Today TaskActivity builds its task list by calling `f_2().a(tasksJson, TaskBean::class.java).tasks`, with `f_2` imported from `com.b.a`. Nothing about those names says "deserialize JSON into TaskBean", so a reader can't tell what this does. The same kind of names show up across the project: `u` for LiveData, `f_2` for Gson, `ad` for ResponseBody. So I'm treating this as one sweep that moves every file to the real library names, not a local fix. Here I import `com.google.gson.Gson` and call `Gson().fromJson(tasksJson, TaskBean::class.java)`.

The rest of the method stays as it is. That includes the loop that sets `pushTime` from `System.currentTimeMillis() - it.duration` for tasks with status "GOING". The build still needs to resolve Gson as a dependency, and I should check that no other import of `com.b.a` remains in the demo module. A quick test is to feed a sample `tasksJson` and assert that the task count and each status match what was parsed before.